The home screen's notice tabs misbehave after the data reloads. Each reload stacks another tab listener, so one tab switch runs its handler several times. The notice list also stays empty until the user changes tabs, even though the first tab shows as selected. Separately, if the venue-category list comes back empty, the home screen and the venues screen crash. Each tab switch should run once, the first tab's content should show at once, and empty venue data should not crash.

`initInfoOpen` clears the tabs with `removeAllTabs`, but that call does not touch listeners. Each call then adds a fresh anonymous `OnTabSelectedListener`, so after a few refreshes one tab switch runs the handler once per earlier call. I'll keep the listener in a field, remove the old one before rebuilding, then add the new one. Removing only the old listener, not calling `clearOnTabSelectedListeners`, leaves any listener registered elsewhere on `tabMainLayout` alone.

The method also selects tab 0 before any listener is attached, so nothing fills the list on first show. I'll call `initNoticeData(noticeModelLis)` directly at the end of `initInfoOpen`. That is probably what the "通知公告" branch in `onTabSelected` does too; I should check that the branch passes the same list, so the first view matches a later reselect.

In the venue tag setup, `setSelectedList(0)` and `data.get(0).getId()` run with no check on size, so an empty result throws. I'll guard both calls with `!data.isEmpty()`, so an empty result selects nothing and requests no venue list. `VenuesNewActivity` has the same pattern on `changguanList` and needs the same guard. A test should check three things: calling `initInfoOpen` twice and switching tabs runs the handler once; the notice content shows with no tab change; and an empty category list does not crash either screen.